The field writer behind our event encoder emits JSON text ("name":value pairs with braces for nested objects). The transport expects protobuf wire-format payloads, so events go out in the wrong shape. Each field should be written under its descriptor's number. Numbers, booleans and numbered enums should be varints. Strings should be length-delimited UTF-8. Nested objects should be length-delimited messages written by their registered encoder. Null values should still be skipped. This matters because the receiving side decodes protobuf, and an encoded event must reach the transport in a form it can read.

Today `d06` writes each non-null field as a JSON member. It prefixes a comma unless the `first` flag says this is the first member, and quotes `field.name` through a small escaping helper. A String value is quoted. Numbers and Booleans go out through `String.valueOf`. A `NumberedEnum` is written as its number. Any other object is looked up in `objectEncoders`, then in `valueEncoders`, and the encoder falls back to `fallbackEncoder` when none is found. That object is written inside braces by recursing into `this`, with `first` saved and restored around the call. All of this is about names and text, and none of it uses `field.number`, which the wire format keys on.

For protobuf, every field becomes a tag (number shifted by three, or'd with the wire type) followed by the value. I'll use wire type 0 for Number (through `longValue`), for Boolean as 1 or 0, and for `NumberedEnum` via `getNumber`. I'll use wire type 2 for Strings encoded as UTF-8 bytes. `CodedOutput` already provides `writeTag`, `writeVarint` and `writeLengthDelimited`. So I build each field in a fresh `CodedOutput` and then copy it into `out` with `writeTo`. The `write` and `quote` helpers and the `first` flag are no longer needed.

The awkward case is nested objects. A length-delimited message needs its byte length before its contents. The old trick of reusing `this` and streaming straight to `out` can't produce that length. So I'll let the nested encoder write into its own `CodedOutput` through a new `d06` that shares the same encoder maps and fallback. Then I emit the tag with wire type 2 and the collected bytes as a length-delimited value. This also scopes nesting naturally, without saved state. Null values still return early and write nothing. The encoder lookup order stays object encoders, then value encoders, then the fallback. Very large field numbers matter too: `number << 3` can overflow into a negative int. The tag write in `CodedOutput` should mask it to an unsigned 32-bit value so it doesn't turn into a ten-byte varint.

Other pieces move with this. The transport should advertise "proto" encoding instead of "json". The end-to-end test should stop matching a JSON string and decode the payload by hand. It should read a varint timeMillis under field 1 and then field 2 as a message. Inside that message it expects a nested details message with two false booleans, the "face_detect" string under field 2, and the network type enum number under field 3. Nothing should be left over. A separate check should write the maximum field number's tag and pin the exact five bytes.